Several places in the VAT invoice window iterate over `PaymentFormDialog.selectedForms` and read `PaymentFormDialog.formNames`, and each one casts the result to a type it already has. These casts add noise, trigger redundant-cast warnings, and make it look as if the collections were untyped, which misleads anyone reading or changing the payment-form logic. I want those spots cleaned up so the code reads naturally and builds without these warnings. Payment text, authorization prompts and split-payment checks must behave exactly as they do now.

Right now every loop over the selected payment forms, in `refreshPaymentText`, the loop that sets `isItemSelected`, `checkPaymentAuthorization`, the split-payment validation, `hasPaymentType` and `selectedPaymentItems`, is written as a loop over `(Set<Entry<Integer, Boolean>>) PaymentFormDialog.selectedForms.entrySet()`. The authorization message also casts `PaymentFormDialog.formNames.get(itemID)` to `String` before concatenating it. The loop variables are already declared as `Entry<Integer, Boolean>`, so the casts only make sense if the maps were once raw.

Probably `selectedForms` is now declared as a `Map<Integer, Boolean>` and `formNames` as a map with `String` values, so `entrySet()` already returns the right set type and the casts are redundant. Before I drop them I still need to look at the declarations in `PaymentFormDialog`. If either map is still raw, removing the cast turns a warning into a compile error, or leaves an unchecked conversion in the for-each. Since nothing else in the project is meant to change, the cleanup only works if those declarations are already parameterized. If they are not, fixing them belongs in the same piece of work.

I'm removing the casts rather than adding `@SuppressWarnings` or copying the entry set into a typed local. Suppression would hide a real problem if the map ever went raw again. A local copy changes nothing in behaviour and only adds lines. Relying on the declared generic types is what the loop variable declarations already assume.

Behaviour stays the same in the edge cases. In `refreshPaymentText` and the loop that sets `isItemSelected`, `entry.getValue()` is auto-unboxed into a primitive `boolean`, so a null value would throw, with or without the cast. The other loops keep a `Boolean`. For the message, `(String) x + ": "` and `x + ": "` give the same text when `x` is a `String`, including `"null: "` when the lookup misses. The only difference would be a non-string value, which the cast would reject with a `ClassCastException`. That cannot happen if the map's value type is `String`, which is another reason to confirm the declaration. Iteration order is whatever the map provides, unchanged, so the early `return false` in `checkPaymentAuthorization` still fires on the same form.

Once the casts are gone, `java.util.Set` may no longer be used in this class. I need to check the rest of the file and drop the import if nothing else needs it, or it will just swap one warning for another. I should also search for any other casts on these two maps elsewhere in the class that match this pattern, so the cleanup is consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. The payment text built for a given set of selected forms stays identical. The authorization request message still starts with the form name followed by ": " and the localized suffix. The split-payment check still refuses when any selected form is cash. `selectedPaymentItems` still returns the selected definitions in map iteration order. A clean build without redundant-cast warnings for this class is the other thing to confirm.